In the Yes Bank money-transfer code, local variables holding a RestServiceYesBank instance are named restServiceSPaisa. The name points at an unrelated service and misleads anyone reading the refund, OTP and beneficiary flows. These variables should carry a name that matches the Yes Bank client they hold, with no change in behaviour.

In the history recycler adapter, the refund request (getRefund) and the refund OTP confirmation (getRefundOtpConfirm) each create a new RestServiceYesBank in a local variable called restServiceSPaisa. The same name appears in the beneficiary list activity's resendOTP call, in OTPVerifyBeneficiaryActivity's verifyOTP and resendOTP, and in OTPConfirmationActivity's senderreg_verifyOTP and resendOTPLoginMoneyYesBank. The name does not describe the object, so a reader may believe a different backend is involved. I am renaming each of these to yesBankService across all those files, so that the Yes Bank flows read the same way.

This is purely a rename inside method scope. Each instance is still created fresh and used only for the single call next to it, so I am not extracting a shared field or helper; that would change object lifetimes for no gain. The one thing to watch is a clash with an existing local, field or lambda capture named yesBankService inside the anonymous RestCallback bodies, and a compile will show it. Behaviour does not change, so no new test is needed. The existing flows only need to build and run as before.